The live-channel callback class still depends on the opaque reactive types z7.d_2, c8.c_2, z7.c_2 and g8.b_2.a_2. Its subscribe method downcasts the emitter to g8.b_2.a_2 and calls single-letter methods (a, e, b) whose meaning is not clear from the code. The rest of the project is moving to standard RxJava 2 types, and this class needs to match so the callbacks stay type-compatible and readable. The behaviour must not change: emit FALSE when there are no channels, TRUE after the saved position is restored, and complete in both cases.

ChannelInitializer is shared by three singletons: CHANNEL_FOCUS, EXIT_HANDLER and ACCEPT_HANDLER. It implements ItemFocusListener plus two interfaces, z7.d_2 and c8.c_2, whose names say nothing about their role. In subscribe, when LiveHelper.chalCount is zero or less, it casts the emitter to g8.b_2.a_2, checks a(), then calls e(Boolean.FALSE) and b(). Otherwise it restores CUR-KIND and the saved channel, clamps dataVersion to at least 0, copies retryCount into lastErrorCode, and runs the same guarded sequence with TRUE. Other classes such as MovieDetailsCallbacks, TopicsTask and InitDataTask are being moved to io.reactivex types, where Observable.create takes an ObservableOnSubscribe. So this class has to implement ObservableOnSubscribe and Consumer, or it will no longer fit the callers that build the chain.

The least risky approach is a one-to-one swap. a() becomes isDisposed(), e(x) becomes onNext(x) and b() becomes onComplete(). With the parameter typed as ObservableEmitter, the downcast goes away. I am not changing the control flow or the order of the LiveHelper writes. The disposed check still wraps both emissions, and onComplete still follows onNext. I could add generic parameters, for example ObservableOnSubscribe<Boolean>, but the class also acts as a Consumer for other element types. Keeping the raw types avoids breaking the accept method, and I will check its signature so it still overrides Consumer.accept. Call sites that build the observable from these singletons probably also need to move to Observable.create or subscribe, and they still need a look.

A test should cover both paths. With chalCount at 0, a TestObserver should receive exactly one FALSE and then completion. With channels present, it should receive one TRUE and then completion, with dataVersion at least 0 and lastErrorCode equal to retryCount. If the subscriber is disposed before subscribe runs, nothing should be emitted.